The comments in the user list's response handler give conflicting accounts of the loading dialog. They say an empty response leaves it showing forever, yet the code dismisses it after a parse failure. The comments should match what the code actually does, so nobody hunts for a bug that isn't there.

In the success listener, the code reads `jsonArray1.getJSONObject(0)` as a sentinel and checks whether its "id" is "false". An empty array makes that call throw a `JSONException`. The catch only prints the stack trace. `dialog_load.dismiss()` sits after the try/catch, so it still runs once the exception is handled. The comment on the sentinel check says the dialog is never dismissed in that case. The comment above the dismiss call first says it runs after a parse failure, then says it is not reached when the sentinel check throws. Those statements contradict each other and the control flow.

The behaviour is already right, so I'm only correcting the comments and leaving the code alone. I'll keep the accurate parts: the sentinel meaning, that an empty array throws and is caught, and that dismiss sits outside the try. I'll drop the false claims. Nothing else needs to change. If a test exists here, it should confirm that an empty-array response still dismisses `dialog_load`.